Only filters built through GenericTransaction.getCriteriaFilter carry the values of hidden form items, such as a combo the user never touched. Any other screen or report that builds its criteria from the form and its date items drops them, so its filter does not apply. Every such criteria should include those hidden values.

Today getCriteriaFilter asks ServicesPropertiesHandler for mapDateToCriteria(filterForm, filterFechas()). It then walks filterForm's fields itself. For each item that is not visible, has a non-null value and has no attribute in the criteria yet, it sets that attribute through textoParametro. The fix is therefore private to GenericTransaction, and other callers of mapDateToCriteria get only getValuesAsCriteria plus the date replacement. I'll move the loop into DateToolSH.mapDateToCriteria itself. Dates become yyyy-MM-dd through formatDate and anything else goes through String.valueOf, which should match what textoParametro produced. getCriteriaFilter then reduces to the single call. This probably routes through the handler to DateToolSH, but I should confirm that.

Once hidden dates flow everywhere, a hidden CcDateItem that was emptied must not fall back to its default and inject a date. So its setValue clears the default on an empty string. Tests should check two things. Informe General Notas Crédito still lists the active note, since the hidden, empty anulación dates must not filter. The anulados débito listing from 11/01/2026 shows 502 but not 1001.